The profile response handling has a redundant `(CircleImageView)` cast on `binding.ivProfile` where the profile picture is loaded with Glide. This is noise that makes the code harder to read. It should go, as part of a wider cleanup of needless casts around Glide calls and view bindings, with no change in behaviour.

In `ProfileResponseListener`, the JSON response is parsed and the profile image is loaded with Glide. The image gets the `ic_profile_empty` placeholder and error drawable and a `CircleCrop` transform, then goes into `obtalorPlusProfile.binding.ivProfile`. That field is explicitly cast to `CircleImageView`. Glide's `into` accepts any `ImageView`, so the cast adds nothing. I'm dropping it, which also brings this call in line with the cleaned-up forms elsewhere. The other handlers are losing their `(RequestOptions)` casts on chained placeholder/error calls, and the adapter is losing its `(TextView)` casts on binding fields.

I'm keeping the change narrow and leaving the `(ImageView)` cast on `ivPlayVideo` on the next line alone for now. It's probably also redundant, but I'd want to check the binding's field type first. The removal should still compile only if `ivProfile` is already typed as an `ImageView` or a subclass, so I need to confirm the generated binding type. Behaviour should be identical: same URL, placeholder, error image, and circle transform. A test, if any, would only need to check that the profile screen still shows the circular image, with the empty-profile drawable on failure.